After a parent switches to another child, the home (kid) tab keeps showing the previous child's name and homepage data. It is only correct once the fragment is recreated. The switch already updates other screens, such as the class circle, so the kid tab looks stale and inconsistent. Switching children should refresh the kid tab right away, so it shows the newly selected child and that child's homepage.

Today KidFragment calls showKid() and getHomePage() only during its normal lifecycle setup. Nothing tells it when the current child changes elsewhere in the app. The child switch probably sends the broadcast "refresh.headicon.classandgrowthFragment", which the class and growth screens listen to, but the kid fragment ignores it. I'll reuse that same action rather than inventing a new one, so the existing sender needs no change. That still needs a quick check.

I'll add a BroadcastReceiver whose onReceive reruns showKid() and getHomePage(). I register it on the host activity in onAttach(Activity) and unregister it in onDestroyView(). These two callbacks aren't symmetric. If the view is destroyed and recreated while the fragment stays attached, onAttach won't run again, and a second onDestroyView would call unregisterReceiver on a receiver that is no longer registered, which throws. Pairing onCreateView with onDestroyView, or onAttach with onDetach, would avoid that, so I should look at how the tab host keeps its fragments.

The test should switch to class 12, open the kid tab, and check that tv_kid_name shows 王小美. It should also confirm the news tab lists only the class 12 group.